The block amount field has several input glitches. Pressing left from the fractional part jumps to the start of the whole part instead of the digit just before it. setText only handles a currency symbol at the very start and can throw when given null. When a value is out of range, the clamped min/max does not show up in the field. The field should handle all of these cleanly.

When the left action fires on fractionalPart, the code calls wholePart.focusOnFirstComponent(). That throws the caret back to the leftmost digit. A user moving left expects to land on the digit right before the decimal, so focusOnLastComponent is the right call. In setText, amount.substring(symbol.length()) assumes the symbol is a prefix. A postfix symbol like "12.50 €" would instead lose its first characters, and the symbol with its separating space would be left behind. Replacing the symbol wherever it appears and trimming handles both placements. The null case is worse: the guard skips the symbol step, but amount.split is still called and throws. Splitting an empty string when amount is null makes wholePart show empty and the fraction default to "00", going by the existing comment.

For clamping, getAmount().setValue(m_MaxAmt) probably only mutates the returned value object and never refreshes the visible blocks. setAmount(m_MaxAmt/m_MinAmt) should go through the field's own update path, though I still need to confirm setAmount re-renders. Tests should cover a prefixed symbol, a postfixed symbol with a space, null input, a too-high and a too-low value showing the bound, and left-arrow focus landing on wholePart's last block.